Failure responses for request types 29 and 30 in the social response handler reach callbacks whose names suggest removal and cancellation failures. In reality these requests are praise and dispraise actions. Subclasses cannot tell what actually failed, so the failure callbacks need names matching the praise and dispraise operations.

In the dispatch switch, the failure branch for code 29 calls onRemoveFailed and code 30 calls onCancelFailed. Both are empty hook methods with the signature (int requestId, int code, String info), which subclasses override. These request codes probably belong to the praise and dispraise actions, so the names mislead anyone overriding them. I'm renaming the hooks to onPraiseFailed and onDispraiseFailed and updating the two switch cases. The signatures and the empty default bodies stay as they are. I'm not adding new methods and keeping the old ones as aliases, because that would leave two misleading entry points around.

Other places still need a look. Any subclass or anonymous handler that overrides onRemoveFailed or onCancelFailed will quietly stop receiving callbacks once the rename lands. Java will not flag this unless @Override is used. I'll search the project for both old names and rename every override. I also need to make sure no other request code relies on the old names for a real remove or cancel action. A test should simulate failure responses for codes 29 and 30 and assert that onPraiseFailed and onDispraiseFailed get called with the same requestId, network code and message.